When a PIN is set, the password list screen starts listening for the Home button but never stops. The listener outlives the activity, which leaks the activity and can fire after the screen is gone. The listener should stop when the screen is destroyed.

In PasswordList's setup, when the "PIN" preference is non-empty, a HomeWatcher is created as a local variable, given a listener, and started. HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. So neither the activity nor the watcher can ever unregister it, and the receiver keeps the activity context alive. I am changing HomeWatcher to store the receiver and expose stopWatch, which unregisters it. Here I need the watcher as a field so onDestroy can reach it. MainActivity has the same pattern and gets the same fix.

The null check in onDestroy matters: without a PIN the watcher is never created. Calling stopWatch on a watcher whose startWatch never ran would make unregisterReceiver fail with a null receiver. In this activity, though, creating and starting the watcher probably happen together, so that case should not arise. A test should finish the activity with a PIN set and check that no leaked-receiver warning appears. It should also check that destroying the activity without a PIN does not crash.